On the baby-post publishing screen, several failure paths leave the user stuck or throw away their work. When an upload of an image or video to object storage fails, nothing happens: the progress dialog keeps spinning, the submit button stays disabled, and no message appears. When the final publish request fails or errors, the screen closes and the user loses what they entered. The album-capacity check also fails silently in some cases. Every failure should dismiss the progress dialog, re-enable the submit button and tell the user what went wrong, so they can retry without leaving the screen.

Today the three object-storage upload callbacks have empty onFailure bodies. The progress dialog and the disabled tv_ok button are only reset on success or in later steps, so a failed put leaves the screen frozen with a spinner. In the publish request, the "发布失败" branch and onError both call finish(), so a network hiccup discards the user's picked media and text. The earlier capacity-check request handles only the success status. If the status is not success, nothing happens. Its catch block is empty. It has no onError override, so a failed request also leaves the dialog up and the button disabled. The one explicit failure it handles, "您的相册容量不足啦", shows a toast but never dismisses the dialog or restores the button.

The fix is to make every terminal failure do the same three things: dismiss progressDialog, call tv_ok.setClickable(true), and show a toast. Upload failures run on a storage SDK callback thread, probably not the main thread, so I use ToastUtils.showShortToastSafe there. The other callbacks use the plain showShortToast the file already uses. I could pull the reset into a helper. But the messages differ between some branches and the file already repeats this inline, so I keep the edits local. I drop finish() in the publish error paths rather than keep it. Staying on the screen is the point, and the success path presumably still finishes.

Retrying brings up an edge case. The capacity callback already resets imgsSize, videosSize, totalSize, imgsPath and videosPath before rebuilding them. It does not reset imgPath and videoPath, so a second attempt would append the new object keys to the old ones and send duplicate paths. Now that retry is reachable, I reinitialize both StringBuffers alongside the others. For the non-success branch I show jsonObject.optString("info") so the server's reason reaches the user. In the new onError I re-enable the button and show a toast, but I don't dismiss the dialog. I still need to check whether the base callback's onError already handles that.

A test should simulate each failure and assert that the dialog is gone, tv_ok is clickable and the activity is not finishing. The failures are an upload onFailure, a publish non-success result, a publish onError, a capacity non-success status and a capacity onError. It should then retry and check that the submitted image and video paths contain only the current attempt's keys.